The BICS client code still carries explicit casts that have become redundant now that the APIs are generically typed. Examples are the cast to IRange on createSelectionComponent and the Integer cast on the stored drill levels. These casts clutter the code and produce compiler warnings. They should be removed without changing behaviour.

Several call sites still cast return values that the compiler already knows to have the target type. In this class, the result of createSelectionComponent(Selection.ComponentType.RANGE) is cast to IRange when building a BETWEEN range for complex-selection variables. The value read from this.values for a hierarchy key is cast to Integer before intValue() is called. Since these calls are generically typed, probably through a type parameter on createSelectionComponent and a typed values map, the casts do nothing and only produce warnings. I will drop them rather than suppress the warnings, because suppression would leave noise that could mislead later readers.

The same pattern shows up elsewhere and should be cleaned up together. QueryViewClonerImpl casts to IRange, and BICSClientImpl casts to Presentation, casts formatter.parseObject results to Date, and casts inside Collections.singletonList. Runtime behaviour does not change. A compile with no new errors is enough to confirm it, because any cast that was actually needed would fail to compile once removed.